The camera player wrapper no longer builds against the current player view. That view's method names have changed: pausing, resuming and stopping playback, stopping a recording, silencing audio and re-laying out the live view all go by new names. Several old close, release and stop-stream calls now share one stop entry point. The wrapper still calls the old names, so the camera screens that use it cannot compile. I want the wrapper to call the current player API with each control doing what it did before. Its refresh and playback-control reset helpers should also be callable from outside the class.

ACCameraPlayerView is a thin layer over playerView. Its public helpers do little more than null-check and forward: pausePlayerView, resumePlayerView, closePlayerStream, releasePlayerView, stopPlayerStream, stopPlayerRecord, setMuteOn and the private refreshPlayerView. Each one still forwards to a playerView method that is gone: pause, resume, close, release, stopStream, stopPlayerRecord, muteAudio and refresh. The toolbar-shown branch also calls onToolbarShown. The view's surface has moved to pausePlayback, resumePlayback, stopPlayback, stopRecording, pauseAudio and updateLiveLayout, and the toolbar branch has to call onStopPlayback. The wrapper fails to compile until its forwarding calls match.

I keep the wrapper's own method names and only retarget the calls inside them. Renaming the wrapper's methods as well would mean touching every fragment and activity that calls them, and nothing requires it. Callers that do use renamed wrapper or player methods, such as hideRecordIcon, setVideoSyncPts and stopPlayback in the video fragment, are being updated in their own files. refreshPlayerView and resetPlaybackControl become public, probably because code outside the class needs to trigger a size refresh or reset the playback control directly. I still need to check which callers will use them.

There are a few edge cases. closePlayerStream, releasePlayerView and stopPlayerStream now all end in stopPlayback. A teardown path that calls more than one of them will call stopPlayback repeatedly, so I need to confirm it tolerates that. setMuteOn now calls pauseAudio when muting. Its false branch touches nothing on playerView, only the toolbar state, so I need to check that audio comes back on unmute through some other path. Calling onStopPlayback from the toolbar-shown branch is the least obvious mapping. I need to confirm what it does there, because the name suggests more than a toolbar hook.

A test should check that each wrapper helper reaches the expected player method: pause and resume go to pausePlayback and resumePlayback, and close, release and stop-stream each reach stopPlayback. It should also check that stopPlayerRecord reaches stopRecording, that muting calls pauseAudio and leaves the toolbar mute state set, and that refreshPlayerView flags a size update before updateLiveLayout. Every helper except setMuteOn, which still updates its mute flag and the toolbar, must stay a no-op when playerView is null.